When a cart item is deleted, every remaining item in the cart loses its checked state, so the user has to reselect everything. Deleting one row should leave the selection of the other rows as it was, with each checkbox staying on the item it belonged to.

Right now the onSure callback calls getDeleteCart, removes the goods from goodsListData, then clears selectMap and refills it with 0 for every remaining position. The old comment gives the reason: removal shifts later positions, so the stored selections would no longer line up. Wiping them avoids the mismatch, but it throws away selections the user never touched. selectMap is keyed by position, so I'll keep it and shift the entries instead.

First I capture the goods' index before removing it. Then, for every position from that index up to the new list size, I copy the value from the next key, defaulting to 0 when it is missing. Finally I drop the now-stale last key, which equals the new size. Entries before the index stay as they are. I want to be sure indexOf runs before remove. I should also check whether anything else, such as a select-all flag or a total-price calculation, reads selectMap after this. A test should select rows before, at and after a deleted middle row, delete it, and check that the others keep their states. It should cover deleting the last row and the only row.